The cached student profile in StudentCache is read once per process. If no profile is stored at first access, or the profile is saved or changed later (for example after login or switching the active course), `student` and `courseId` keep returning stale or null values until the app restarts. They should always reflect the currently stored profile.

Right now `StudentCache.student` is a `by lazy` property. The first read calls `PreferenceUtils.getObject("PREF_STUDENT_PROFILE", StudentDTO::class.java)` and keeps the result for the life of the process. A null from a read before login sticks around, and so does a later profile update. `courseId` derives from `student?.activateCourse`, so it inherits the staleness. The doc comment even admits this. The fix is to make `student` a getter that reads preferences on every access. I considered keeping a cached field and adding an invalidate or refresh call, but that needs every writer to remember to call it. Reading each time costs a preference lookup plus deserialization per access, which should be acceptable here.

One consequence is that two reads can now return different instances, or a null after logout. Callers probably shouldn't rely on identity, but that still needs a look. The KDoc on both the object and the property should change to say the profile is read on each access. A test should pin down three things: `student` returns null before anything is stored, it returns the saved profile after it is stored, and both `student` and `courseId` reflect an update that happens after the first read.